During sign-up, a user can pick or take a profile photo and then crop it. If the user backs out of the crop screen, or the crop otherwise does not succeed, the app still behaves as if an avatar was chosen. Submitting the profile then treats the user as having an avatar even though no cropped image exists. Only a crop that actually completes should count as an avatar. A cancelled or failed crop should leave the avatar state as it was before the crop started.

Right now startCrop assigns a fresh temp URI from TempFileUris.create() straight to cropOutputUri and passes it as MediaStore.EXTRA_OUTPUT. This happens before the crop activity returns. The comment in startCrop already notes that submitProfile counts any non-null cropOutputUri as an avatar. So as soon as a crop is launched, the field looks like a real avatar, whether or not the crop succeeds. The requestCode 10003 branch in onActivityResult only calls updatePwdFragment.setAvatar, and it relies on the field having been set earlier.

The fix is to stop writing cropOutputUri before the crop has run. I'll add a separate field, pendingCropUri, to hold the crop target. startCrop creates it and puts it in the intent. Only the success path for 10003 copies it into cropOutputUri and then calls setAvatar. I'd rather not clear cropOutputUri when a crop is cancelled. A second, abandoned crop should not wipe out an avatar that an earlier crop already set. Keeping the two fields apart handles that case without extra branching. The 10003 branch seems to sit inside the success-result check, but I should confirm that, because the whole fix depends on it. I should also check whether submitProfile or anything else reads cropOutputUri directly.

A test should start a crop, return a cancel result, and assert that cropOutputUri is still null, so submitProfile does not see an avatar. A second case should complete a crop and assert that cropOutputUri equals the URI sent as EXTRA_OUTPUT. A third should check that an earlier successful avatar survives a later cancelled crop.